The binding classes implement click and field-change callbacks under method names that differ from class to class: handleCallback, handleClick, _internalCallbackOnClick, and a cryptic q. Their ClickListener imports also come from different packages. This makes the bindings hard to read and keep consistent. Every binding should implement a single shared listener with clearly named methods.

SupportFragmentBinding imports ClickListener from the callback package. It overrides handleCallback(int) for clicks and q(int, int, Object) for field changes. The other bindings vary: CloseAccountBinding2 uses handleClick, and CaseSummaryBinding2 imports app.click.ClickListener and uses _internalCallbackOnClick. Nothing about these names says what they do, and the split package means there is no single contract. I am settling on app.callback.ClickListener with onClick(int) and onFieldChange(int, Object, int). The Object now sits in the middle, which matches the order the sibling bindings adopt.

Only the signatures and the ClickListener import change. The bodies stay the same, and the switch on the local field id in SupportFragmentBinding still dispatches to onChangeViewModelLoading(n2). Two things still need a look. The interface and its base class must declare these exact methods, or the @Override annotations will fail. Any callers that invoke q with the old argument order must pass the Object second. A test should check that a click id still reaches the view model and that a loading change still returns the same dirty result.